The chat fragment hook named `updateEmptyView` is misleadingly named. It has nothing to do with an empty view: it creates the consultation chat, voice recorder and touch recording once a consultation is known. Rename it across the fragment hierarchy so callers and overriders understand what it actually does.

Right now `AbstractChatFragment` declares an empty `updateEmptyView()`. `BaseChatFragment` overrides it to lazily build a `VoiceRecorder` for `consultation.id`. `InitiatorChatFragment` overrides it again: it hides `authEmrLayout` when `consultation` is null, and otherwise builds a `ConsultationChat`, sets its channel name, calls `setupTouchRecording()` and chains to super. It is called from `onViewCreated`-style setup when a consultation is already present, and from `ConsultationLoadListener` after an async load. None of that updates an empty view, so I want the name to say it sets up the consultation.

I'll rename it to `setupConsultation` at the abstract declaration, both overrides, the super call, and both call sites. A pure rename leaves behaviour alone, including the null branch and the call order before `refreshUi()`. Any other subclasses or callers of the old name probably need the same rename, so I still need to search the project. Otherwise `@Override` will fail to compile, or an override will silently stop being called. No new test is needed beyond the build and the existing chat tests passing.